The notification builder decides everything by raw push-type numbers: 1, 2, 3, 4 and 99 appear in the ad-skip check, the icon choice, the share action, the notification-id choice, the Android O channel setup and both the open and delete intents. Nobody reading it can tell which kind of push each number means without going to the receiver that parses pushes. The two places can also drift apart without anyone noticing. Please make the builder refer to push types by their meaning, using the receiver's existing definitions, with no change in behaviour.

Today Notificator compares pushType against bare integers. A value of 99 triggers the ad path: it returns early when url is null or empty, picks ic_download, reuses the type itself as the notification id, and tags the open and delete extras with "push_ads_open" and "push_ads_delete". Types 1, 2 and 4 get the whistle icon. Type 3 gets the ball icon and a SHARE action. Type 4 is forced onto notification id 100. On Android O and above, the channel id and name come from a when block over 1 to 4. None of these numbers says what it is; only the channel names ("Match started", "Match finished", "Goal") and the comments about ad pushes hint at it.

PushReceiver already names the push kinds. I read the mapping as 1 for a match start, 2 for a match finish, 3 for a goal, 4 for a league start and 99 for ads, which gives PUSH_START_MATCH, PUSH_FINISH_MATCH, PUSH_GOAL, PUSH_START_LEAGUE and PUSH_ADS. Before replacing anything I need to confirm in PushReceiver that each constant holds exactly that value and is a compile-time Int. If the values differed, the swap would silently change which icon, channel or id each push gets. If a constant were not const, it could still serve as a when branch but would read less cleanly.

I reuse the receiver's constants instead of declaring a private set in Notificator. The receiver is where these codes are parsed, so it is the single source of truth. A second copy here would reintroduce the drift risk I am trying to remove. An enum would be cleaner, but it would ripple through how pushType is passed and parsed, and that goes beyond this change.

A few spots need care. For ads, the notification id is pushType itself, not a literal, so it stays 99 by value. I leave that expression alone and only rename the branch label. The forced id 100 for league starts is not a push type, so it stays a plain number. The explanatory comment above the notID block still speaks of "Type 4" and ad pushes. It stays accurate, though it could be reworded to use the names. The order of branches in the icon when block does not matter because the values are distinct, but I keep all three whistle types together. Nothing outside this file should need to change, since the behaviour is identical.

A test should pin the mapping so that a future edit to PushReceiver's values shows up. For each of the five types, it should check the chosen icon and the notification id (100 for league start, 99 for ads, the given notificationId otherwise). It should check that only goals get the share action and that an ad push with an empty url posts nothing. The open and delete intents for ads should carry the expected "action" extra.